UDP datagrams relayed through the tunnel's MUX stream come out with the wrong payload size, so UDP traffic (DNS included) breaks. Payloads should be carried whole and replies should reach the app intact. The tunnel test should cover a UDP round trip, not only TCP.

Both MuxHeaderChannel and DnsMuxHandler compute the payload as udp.getLength() minus the offset from getPayloadLength(). The comment in MuxHeaderChannel says the payload runs from the offset to the end of the packet: a length of 128 with an offset of 28 gives 100 bytes. That only works if the length is the whole IP packet. getLength() probably returns a different length, maybe the UDP header's own length field, so the byte count copied into the header buffer and into the RawPacket comes out short. Switching both call sites to getTotalLength() matches what the comment describes. I also need to check for any other place that reads getLength() in the same way.

To pin this down, I extend TunnelTest with a real UDP round trip after the TCP part. A DatagramSocket bound to the server address echoes one datagram back from a daemon. I write a "pong" packet from port 6000 through TunStandIn, read the next packet from the echo port, and check that everything after byte 28 (20 bytes of IPv4 header plus 8 of UDP) is exactly "pong". A truncated or padded payload would fail that comparison.